The forgot-password screen is a near copy of the registration screen: the same phone-and-code step and the same layout. Only the title and where "下一步" leads differ. The two copies can drift apart. Forgot-password should reuse the registration step and still open the reset-password flow (state 0).

RegisterPasswordActivity handles phone entry, fetching the verification code and the isSuccess check. On "下一步" it starts ResettingPasswordActivity with a hard-coded state of 1. FogetActivity repeats all of that: its own fields, init, setData, the code request and the validation. The only real difference is that it passes state 0. I'd rather not pull the logic into a shared helper. The simplest route is for FogetActivity to extend RegisterPasswordActivity. The parent then needs a protected int state, defaulting to 1, and sends that in the intent. The subclass sets state = 0 before calling super.onCreate.

The title still has to read "忘记密码" instead of "注册". Probably the subclass overrides it after super.onCreate, so I need to check that this runs after setData. Registration must keep sending state 1. Tests should cover registration reaching the set-password page, and forgot-password reaching ResettingPasswordActivity with state 0 and the right title.